Several facility screens do not cope when the server's reply ends early. A reply that is just whitespace, or a valid "200" envelope whose data is null, can crash or close the help desk screen. On the rating screen, such a reply can wrongly pop a dialog after submitting. Separately, the rating category the user taps (for example "service") does not seem to reach the backend with the rating. Wanted: these screens stay open and quiet on broken or empty replies, and a submitted rating carries the chosen category, so users are not thrown out and ratings are classified correctly.

The facilities tests currently cover only well-formed replies. The member flow taps a star rating, submits, and checks for the "Thank you for your rating" dialog and the updated "(4.0 Ratings)" text. Nothing checks what the help desk or rating screens do when the body is blank or when data is null. Nothing checks which rating type is stored either. The screens probably parse the response without guarding against an empty body or a missing data object. The rating type probably depends on which category label is tapped, and it is probably not carried through to the request.

I want a test that is driven by the reply, not by mocking each screen. The test application can force the next reply, so I loop over two shapes: a single space, and a 200 envelope with null data. For each one I open a fresh HelpDesk with facility_id 4 and assert it is not finishing. Then, with a blank reply, I submit a 4-star rating on a RateUs screen opened for shop 41, type 3, and assert that no alert dialog appeared. A try/finally resets the forced reply to null so later tests see normal replies.

Timing is the tricky part. Waiting on a fixed condition such as the thanks dialog won't work, because on these paths nothing should appear. So I add a small settle helper that idles until no shown, non-AlertDialog dialog is still showing. In practice that means the progress dialogs for the sent requests are gone. It has to exclude AlertDialog, otherwise a legitimate result dialog would block the wait. The same helper shape is probably needed in the other screen tests that get the same cases.

In the existing member rating flow I tap txt_service before submitting. I then read the last record in the backend's "ratings" table and expect rating_type "2". That pins the category mapping end to end. The eat-screen test does the same with the outlet label and "3". The app-side fixes, meaning empty-body and null-data guards and passing the rating type, still need to be made in the screen code itself.